The selected-tab state in the bundle screen and the other tabbed screens is typed with an unclear name, `getTouchscreenBlocksFocus`, which says nothing about what it holds. It should be typed as the Compose integer state it really is, so readers and tooling see a plain mutable int tab index.

Today `BundleScreenLambda3` takes its `selectedTab` as `o.getTouchscreenBlocksFocus`. The name is unclear and tells a reader nothing. The field is used as the current tab index, and it is probably read and written as an int. The same type runs through the kobciye screens, the bank cash deposit lambdas, `BundleBuyAction`, `BundleListContent`, `ItemContent` and `SelectYearIndexAction`. So I will retype the parameter everywhere at once to `androidx.compose.runtime.MutableIntState`. Changing only this class would break whoever builds it and passes the state along.

I swap the import and the constructor type and leave the body as it is. This assumes the accessors the body calls exist on `MutableIntState` with the same meaning. I still need to check that, along with the code that creates the state and passes it in. A useful test selects each tab and checks that the indicator and the content follow the stored index.